The publisher profile screen loads the publisher picture through Glide options built by the unclear helpers `Vk` and `Ah`. Readers can't tell what caching, placeholder or error image the request uses. The screen should state these settings in Glide's own terms. Loading must behave the same: disk caching, a profile placeholder while loading, and the same image on failure.

In `PublisherDetailsLoadCallback`, when the publisher pic URL is not empty, the code builds a `RequestBuilder<Drawable>` and applies three options: `Vk.b(Ah.a)`, `Vk.d(R.mipmap.profile_placeholder)` and `Vk.b(R.mipmap.profile_placeholder)`, then loads into `publisher_icon`. `Vk.b` is overloaded, once with a cache setting and once with a drawable id, so the intent is hard to read. I take these as the disk-cache, placeholder and error options. I'll express them with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf` and `errorOf`, and swap the `app.core` imports for the Glide ones. That `Ah.a` means `ALL` is an inference, but it matches the same rewrite in `ProfileFragment`, `CommentsAdapter`, `GifPlayActivity` and `SettingsAdapter`.

I'd rather call the real Glide API than rename the helpers. The empty-URL check stays as it is, so an empty URL still leaves the current drawable. The surrounding try/catch also stays. After this I still need to check whether `Vk` and `Ah` have any callers left. A test should load a failing URL and assert that the profile placeholder shows both while loading and on error.